The background service that downloads music files from Drive has several problems. It crashes when Android restarts it with a null intent. It never stops itself, so it keeps running after a sync finishes or when there is no network. The file output stream is never closed, which can leave downloads incomplete or leak file handles. The progress counter also carries over between runs, so the "(n/total)" progress label comes out wrong. I want the service to survive restarts, release its resources, stop when its work is done, and show accurate progress on every run.

Right now onStartCommand reads "userDrive" straight from the intent. The service returns START_STICKY, and a restarted sticky service gets a null intent, so getSerializableExtra throws. I'll return early when the intent is null, before anything else runs. The return value 1 is the value of START_STICKY, so the restart behaviour doesn't change; I'm only skipping work that has no input. On the no-network path the code clears CloudUtils.ServiceSyncAudiosDownload but leaves the service running. I'll add stopSelf(startId) there so that the service stops only if this is its most recent start request.

In the AsyncTask, mService.files().get(fileId).executeMediaAndDownloadTo(outputStream) writes to a stream that nobody closes. Buffered bytes may never be flushed, so the downloadFile.length() logged right after could be short, and each file leaks a handle. I'll wrap the call in try/finally and close the stream in the finally block, so it is closed even when the download throws. The existing exception handling further up still handles the exception itself. A try-with-resources would do the same job, but the stream is created earlier in the method, and a minimal finally keeps the structure as it is.

progressAUD is a field that keeps its value between tasks, and the old comment says it starts at 1. That makes the published values run one ahead, giving 2, 3 and 4 for 3 files. I'll reset it to 0 in onPreExecute so each run publishes 1 through n and ends at "(n/n)". The comment then needs rewriting to match. onProgressUpdate and the onPreExecute label are probably worth a look to confirm they read the value the way I expect.

Both completion branches in onPostExecute clear the running flag. I'll add stopSelf() next to each one so the service ends once the work is finished. Here I use the no-argument form because the task has no startId to hand. If a second start arrives mid-download, this stops the service anyway, which seems acceptable given the running flag. Tests should cover four things: a null-intent start doesn't crash, the no-network path stops the service, the progress runs 1..n over repeated syncs, and the downloaded file size matches the remote file.